The month attendance screen crashes when a network request finishes after the user has left the screen. Success and failure callbacks still reach for the hosting activity to close the progress view, log, or update the UI, and they hit a null activity. A late response to a fragment that is gone should simply be ignored instead of crashing the app. The week attendance screen has the same problem.

In MonthAttendanceFragment, the async HTTP callbacks cast getActivity() to AttendanceActivity and call zwtProgressView.closeProgressView(). One onFailure also calls getActivity().getLocalClassName() for a log tag. If the fragment has been detached, for example after back navigation or a config change, by the time the response comes in, getActivity() returns null and these calls throw. One onFailure already wraps closeProgressView in a try/catch, but the others have no guard, and the first onFailure dereferences the activity in its very first statement. So the fix is an early return at the top of each of the four callbacks when getActivity() is null.

Where activeHttpClient is cleared first, I keep that order so the stale client reference is still dropped. In the first onFailure the guard has to come before the Log.d call, so in that one the clear only happens after the guard. I could try to cancel the active client when the fragment detaches, but that touches the lifecycle and may not stop a callback that is already queued. A null check covers every path. WeekAttendanceFragment has the same four callbacks and needs the same guard. A test should detach the fragment, then deliver success and failure responses, and check that nothing throws.